When the error tip on the password reset page is shown several times in quick succession, an earlier hide countdown can hide the newest message before its full 2.5 seconds are up. Each call also leaves a timer running after it is done. Each tip should stay visible for its full time, and finished timers should not linger.

Right now showErrorTipView creates a new local Timer on every call. It computes a deadline of now plus 2500 ms, makes mLlErrorTipView visible, and schedules a TimerTask that posts work to the main looper through a Handler. Nothing keeps a reference to the earlier timers, so a tip shown a moment after another still has the older task pending, and that task can act on the view early. A java.util.Timer also keeps its background thread alive until it is cancelled, and nothing here ever cancels one.

I will keep the most recent timer in a field and cancel it before I create the next one. That way only the newest schedule is live. The timer also has to cancel itself inside run() so that its thread ends after it fires. For that, the local variable must be final so the anonymous task can capture it. Replacing the Timer with a Handler is an option, but that is a bigger rewrite. A test should show two quick calls and check that the second tip stays up for its full time.